Loading a bean from an XML file in AbstractXmlToBean opens a FileInputStream and never closes it. Repeated loads leak file handles and can keep the file locked. The stream should always be released once parsing finishes, even when XStream throws.

Right now the method builds the XStream through doProcess, registers the emailDest field alias, and passes a new InputStreamReader wrapped around a new FileInputStream straight into fromXML. There is no reference to the stream anywhere, so nothing can ever close it. Each call leaves a descriptor open until garbage collection happens to finalize it. I'll keep the FileInputStream in a local variable, return the fromXML result inside a try block, and close the stream in a finally block.

The method's signature only declares FileNotFoundException and UnsupportedEncodingException, and a failure on close shouldn't hide a successful parse. So I'll catch and ignore the IOException from close, which also means importing IOException. I'm leaving the reader wrapper as it is, because closing the underlying stream is enough to free the descriptor.

If the InputStreamReader constructor throws UnsupportedEncodingException for a bad charSet, the stream is already inside the try, so it still gets closed. A FileNotFoundException from opening the file is raised before there is anything to close. A test should confirm that the stream is closed both after a normal parse and after a parse that throws. On platforms that lock open files, the test can check that the file can be deleted right after the call.